The OKHttpUtils.post callback lambdas call their first parameter "apic". The name is unclear and is used the same way across fragments, activities and helper objects. Please give it a plain, consistent name so the request code reads clearly everywhere it is called.

Every call to OKHttpUtils.post passes a lambda that receives a nullable API service and a request map. The code then calls endpoints on that service, such as adver, homeHospital, disease, hospitalInfo and departmentDoctors, through a safe call. The first parameter is named "apic" at each call site, and it is unclear what the trailing "c" means. The name shows up in MainFragment, several activities, fragments and the model objects, so it is an inconsistency that readers keep tripping over. I'll rename it to "api" at every call site.

This is purely a local rename of a lambda parameter. Behaviour, including the null-safe calls and the callbacks passed to enqueue, stays the same. The second parameter keeps its per-site name, "request" or "map". I should search the whole project for any remaining "apic" so the rename is complete. No new test is needed beyond the build compiling and the existing request flows still running.